The check-scan details response handler sometimes keeps only part of an element's text. When the parser hands over an element's text in several pieces, every piece after the first is dropped. Values such as error messages come out truncated. Each element's full text should be captured.

Right now `characters` in CheckScanDetailsHandler resets `currentValue` to an empty string, appends the chunk it receives, and then sets `currentElement` to false. SAX parsers are free to split an element's text across several `characters` calls, for example at buffer boundaries or around entity references. Only the first chunk survives, and `endElement` reads a truncated value when it checks things like `Error`. The fix is to stop treating the first chunk as the whole value. I'll clear `currentValue` in `startElement` instead, append every chunk while `currentElement` is true, and clear the flag in `endElement`.

Keeping the flag open until the end tag is better than dropping the flag and always appending. Whitespace between an end tag and the next start tag still isn't captured, so the existing comment about that still holds once it is reworded. For mixed content, child text would replace the parent's accumulated value, but this response probably has no mixed content. A test should feed an element's text in several `characters` calls, including an entity-split case, and assert that the value seen at `endElement` is the full string.